When a locus-type filter has no single values (for example, only ranges or other types that get logged and skipped), the SQL fragment it builds is just empty parentheses rather than a usable condition. It should instead yield an empty string, so the filter adds no restriction.

Today getSQLSubString in GDPDMLocusTypeDatabaseMapping opens the fragment, walks the filter's value types, and expands each single display value into its matching database strings. Other types are logged as not supported. notFirst records whether any value was written. The closing ")" is appended no matter what. With no single values, the javadoc admits only the parentheses come back. That fragment is meaningless and probably breaks the surrounding query.

I will check notFirst before closing. If nothing was written, I return "" and update the javadoc to say so. The sibling mappings for locus and genotype experiment get the same guard, so callers see one convention. I still need to confirm that callers treat "" as "no condition" and do not paste it in blindly. A test should pin down three cases: a filter with only unsupported types or no values gives ""; "Gene" still expands to the full quoted list and closes properly; and mixed filters still include the single values.